In the Saved screen's image and video tabs, a tile's tick goes wrong after scrolling. If I long-press to start selecting, untick a tile, then scroll down and back, tiles show another tile's tick state or keep a tick box that should be hidden. Each tile should always show its own item's selection: tick box visible and checked when selected, hidden and unchecked when not.

In SavedImageAdapter and SavedVideoAdapter, binding shows checkLayout when the item is selected but never hides it otherwise, and it never sets the CheckBox. A recycled holder therefore keeps whatever visibility and checked state its last item left. The fix is to make binding complete: hide checkLayout when the item is not selected, and always set checkBox to the item's selected flag. Resetting in onViewRecycled instead would still leave the checked state tied to whatever last touched the view, so driving both from the item in bind is simpler. The catch is that setChecked in bind fires the onCheckedChanged listener. That listener replaces the entry and rebinds the row, which could loop or rewrite the item during binding. When the new value already equals the item's selected flag, there is nothing to change, so the listener should return early. Detaching the listener during bind would also work, but the early return covers both adapters with one short check each.

The test should cover both tabs with enough files (16) to force recycling. It long-presses the first tile, which probably selects every tile, and unticks tile 0. It then scrolls to the end and back, and checks that tile 0's tick is hidden and unchecked while tiles 1 to 3 are shown and checked.